Two problems in the letterbox view model. First, cancelling the parent coroutine context does not stop the AI status requests, because their scope is not tied to the parent's job. Second, when pending folder undo operations finish close together or out of order, the wrong pending entry can be dropped, or the code can fail. The fix should make each undo result remove only its own pending entry.

The scope used for the AI status requests is built from coroutineContext plus a fresh SupervisorJob(). That new job has no parent, and it replaces the Job from coroutineContext. So cancelling the owning context leaves those requests running, and any later requests keep going too. Creating the SupervisorJob as a child of coroutineContext[Job] keeps the supervisor behaviour, so one failed request does not cancel the others, and makes the scope follow the parent's cancellation. If the context has no Job, the argument is null and nothing changes.

In the undo collector, pendingFolderOperations.removeAt(objIndex) uses an index captured earlier. Meanwhile other results can already have removed entries from the list. The index is then stale: it removes some other folder's entry or goes out of bounds. I will look up the entry by folder.id when the result arrives and remove it only if it is found. Tests should cover two overlapping undos finishing in reverse order, with each removing only its own entry, and cancelling the parent job, which should stop an AI status request that is still in flight.